Several request call sites read `HttpGlobals.context` or `HttpGlobals.appContext` into a local `Context` variable and never use it. This dead code clutters request setup and leaves needless dependencies on `HttpGlobals` and `Context`. The aim is to clean these sites up without changing which requests are sent or how their responses are handled.

In `GenresRankingFragment.lazyLoad()`, the method assigns `HttpGlobals.context` to `appContext` and then builds `new ApiRequest("v3.genresRanking/index")` without using it. The same pattern shows up in `RankingRetryClickListener`, `RechargePopup`, `HotBookLoadMore`, `OrderRetrieveClickListener`, `FeedBackSubmitListener` and several other sites. Some read `context` and others read `appContext`. None of them pass the variable anywhere. These reads look like leftovers from an older request API that took a context. I remove the local variable and, where it was their only use, the `Context` and `HttpGlobals` imports.

The one risk is that reading the field has a side effect, such as a static initializer in `HttpGlobals`. It is a plain field read, so I think that is unlikely, but I still need to check how `HttpGlobals` is set up. In each file I keep the imports that other code still uses. For example, I keep `Context` wherever something else in the file needs it. This change does not need a new test. The existing behaviour of each request should stay as it is: the same endpoint, the same parameters, the same callback. A compile check catches any import that is removed while still in use.